The ad banner is fetched, loaded into its WebView and slides into view, but nothing shows that its impression reaches the ad server. Each banner load should report exactly one impression, so that ad statistics match what users actually see.

The banner test sets a location, starts the screen and confirms the banner view stays GONE until the WebViewClient's onPageFinished runs. After that it becomes VISIBLE and carries a slide-in animation. No step checks that an impression is reported, so impression reporting could break and nobody would notice. I want the impression reported once the banner page starts loading in the WebView client, and the slide-in to stay tied to onPageFinished.

The report is a network call off the main thread, so the test cannot assert it right away. It calls onPageStarted with the last loaded URL and then waits for the fake server's impression counter to reach exactly 1. Only then does it finish the page and check visibility. Requiring exactly 1 cannot catch a second report from the finish callback, since the wait ends before that callback runs. The fake server probably needs an impressions counter and an endpoint that increments it, which still needs a look.